Three defects in the closing (cierre) routine need fixing. First, when a new ISO connection is opened, any socket left open from an earlier attempt is never released. When the connect then fails, the stored host, port and socket control values still describe a connection that no longer exists. Second, the brand-check debug log prints the full card number. It should print only the leading BIN digits. Third, when a stored record has an empty r63, its rebuilt f63 picks up prize fields left over from the previous record instead of leaving them empty.

Before calling ISO.connect, the routine logs and then opens a fresh socket with sISOHost and sISOPort. Whatever socket number is already in vSocketcontrol is ignored, so a socket from an earlier attempt stays open. I want to close it first. The guard matters: the variable can be empty, or it can hold a negative value. So I only call ISO.disconnect when the variable is non-empty and Lang.parseInt gives a value >= 0. On the error branch, where iResult takes the failed iSocket, I clear vIsoHostControl, vIsoPortControl and vSocketcontrol. That way a later pass does not trust, or try to disconnect, a connection that never came up. Clearing to an empty string also works with the new guard, since the isEmpty check skips it. I should still check how other code reads these control variables, because they probably expect a number or an empty value.

actionIsEnabledForBrand logs psCardBin whole, despite its name. The caller probably passes the full PAN. I will log only String.subString(psCardBin, 0, 6). I will not change what the function passes to identificaBin, because the BIN lookup may need more digits than the log shows.

In the record loop, r63 is read and stored, and then parseField63Aprob fills vCodPremio, vTipoPremio and vImpDesc. The existing comment admits that an empty r63 leaves those fields holding the previous record's values, and they then get hex-encoded into f63. Resetting the three variables to "" before parsing is the simplest fix. It keeps parseField63Aprob as it is, instead of teaching it to clear its own outputs. It is also local to this loop, so other callers of the parser are unaffected. The comment gets updated to say that an empty r63 gives empty prize fields.

For tests, I want four cases. A record with an empty r63 after one with prizes should produce an f63 that is just f0 plus f11, hex-encoded. A failed connect should leave the three control variables empty. A second connect with a valid stored socket should disconnect it first, and an empty stored socket should skip the disconnect. Finally, the brand-check log should show only six digits.